Our dialogs and pages still cast every `findViewById` result to `Button`, `TextView` and the like. Modern compile SDKs make those casts redundant, and lint flags each one. I'd like the view lookups cleaned up, with unused imports dropped, so the code stays readable and warning-free without any change in behaviour.

In `ItemActionDialog` the constructor wraps each of the three button lookups (make default, choose contact, do nothing) in a `(Button)` cast. It then only calls `setOnClickListener`. That method is declared on `View`, so the cast does nothing for these calls. On recent compile SDKs `findViewById` is generic, and the cast is flagged as redundant. I'm dropping the casts and calling `setOnClickListener` straight on the returned view. After that `android.widget.Button` is no longer referenced here, so its import goes too.

I'm doing the same sweep elsewhere: `FileSaveDialog`, `RingtoneListAdapter`, `MainMenuView` and `SoundEditPage`. In those files the assignments to typed fields and local variables let the compiler infer the type. `FileSaveDialog` also gets `ArrayList<String>` so its `(String)` casts can go. Behaviour should not change. If a layout id ever pointed at the wrong view type, an assignment now fails where the old cast would have. A build plus opening each dialog is enough to check it.